Hilt_SessionListActivity's injection path casts the activity to an unclearly named type, c9.c_2, to reach its generated component. It should depend on Hilt's standard component-manager interface, so the code is readable and matches what the Hilt runtime expects. The same cast appears across many other Hilt base classes.

Today inject() checks the injected flag and sets it, so injection runs at most once per instance. It then casts this through UnsafeCasts.unsafeCast to c_2, imported from c9, and calls generatedComponent(). It casts that result to SessionListInjector and calls injectInto with the activity. Nothing tells a reader what c_2 is. The only thing inject() needs from it is generatedComponent(), and dagger.hilt.internal.GeneratedComponentManager declares exactly that method. So I swap the import and the cast to that interface. UnsafeCasts is already imported, so it stays as is, and the flag logic does not change.

Sibling classes use the same pattern. Some also go through c9.e_2.a, p5.c_2, or an e.b_2 listener, and those need the same swap to UnsafeCasts and OnContextAvailableListener. After that I should grep for leftover c9 imports. A test should confirm that injectInto runs exactly once, even when onContextAvailable fires again.